In the plaza, the anonymity choice carries over from one screen to the next. Suppose a user ticks anonymous on one topic or reply. After that, every later publish or reply screen starts out anonymous too, even though its toggle appears unticked. So a user can post anonymously without meaning to, and a named post can come out anonymous. Each new publish screen and each new reply screen should start out named. Only the post the user actually marked should go out anonymous. The integration test should pin this down for both topics and replies.

In PlazaPublishNewsActivity and PlazaReplyDetailsActivity, the `anonymity` field is declared `private static String anonymity = "0"`. The instance field `isChecked` also starts false on every new screen, and the icon toggle keeps the two in step. Because `anonymity` is static, it belongs to the class and not to the screen. Once one screen sets it to "1", the next screen opens with `isChecked` false but `anonymity` still "1". Whatever that screen sends then carries the stale flag. That is why a post after an anonymous one comes out anonymous though the user never ticked anything.

The fix is to make `anonymity` an instance field in both activities, so each screen's value starts at "0" alongside `isChecked`. I could instead reset the static in onCreate. But a static holds no state that should outlive the screen, so dropping `static` is the plainer fix and matches how `isChecked` is held. PlazaReplyDetailsActivity also has a static `toanonymity`. Its role is unclear to me, so I leave it as it is. Whether it has the same leak still needs a look of its own. I should also check that nothing reads `anonymity` statically from outside those classes. With the modifier gone, any such use would fail to compile, so the build would tell me.

For the test in ImJobsTest, I extend the topic scenario. When A publishes its topics, the first one (i == 0) is sent with the anonymity icon clicked. The list then shows that topic at item 5, and it should read "1". The next topic, at item 4, should read "0" because its screen started named. The icon has no picture yet and so lays out at 0 px. AppRunner.tap would likely refuse it, so I call performClick directly and note why. The send button on the reply screen sits below the window, so it gets the same treatment there.

For replies, I loop twice. Each time I return to A's plaza and wait until page 1 has been read again. I read `pageIndex` through ReflectionHelpers and wait for it to be 2 with 5 rows. Then I open row 2 and type a reply named after the loop counter. On the first pass I tick anonymous first. I wait until the reply list holds a comment with that exact text, then assert its anonymity: "1" on the first pass and "0" on the second. Matching by text rather than by position keeps the check tied to the reply just sent, whatever order the list uses.

The key edge case is the second screen, the one opened after an anonymous post. Without the fix it would send "1". The test pins "0" there for both the publish and the reply paths, so a static field coming back would fail it.